Two login behaviours are wrong or under-checked. When someone has a remembered login name in the fields and taps the experience button, the app logs in with the experience account. But the profile it keeps takes the login name and password from the input fields. The user's tab then shows "zhangsan" instead of "experience". Separately, the remembered password only has to differ from the typed text. A value that still plainly reveals the password passes that check. The login tests should catch both: the profile must name the experience account, and the stored password must not reveal the original.

The experience path in LoginActivity currently calls setLoginName and setLoginPwd on SysModel.sysUserProfile using userNameInput and pwdInput, with spaces stripped. Normally those fields are empty or already hold the experience values, so nothing shows. When REMIND_USER_INFO is set, though, the screen pre-fills LOGIN_NAME. The request goes out as user 3 with the "体验车队" group, but the profile ends up carrying zhangsan's name and whatever password was typed. The fix in the activity is to take both values from the experienceUserName and experenceUserPWD resources.

The existing test does not catch this. It only asserts that the next activity is a MainActivity, that the user ID is "3", and the group name. I will extend experienceButtonUsesTheExperienceAccount. First it seeds the preferences with REMIND_USER_INFO and LOGIN_NAME "zhangsan". It asserts that userNameEditText really shows "zhangsan", so the precondition is in place. Then it casts next() to MainActivity, clicks radio_button2, and reads the userName TextView on the current tab, expecting "experience". Checking the visible tab rather than the profile object pins down what the user actually sees. I need imports for EditText, RadioButton and TextView.

For rememberedPasswordLogsInAutomatically, assertNotEquals("123456", …) is too weak. An encoding that merely wraps the password still passes. CipherTool is moving to AES/CBC with a random IV ahead of the ciphertext, all Base64'd. The test should therefore say the stored string does not contain "123456", its Base64 decode (read as ISO-8859-1) does not contain it, and the lowercased string has no "313233343536" hex form. Decoding with Base64.DEFAULT is lenient enough for the NO_WRAP output. The auto-login half stays as it is: AUTO_LOGIN must be true, and relaunching must still log in, which proves the stored value decrypts. Values saved by older builds will now fail to decrypt, and that path probably needs a look separately.